The homework detail screen has no test for replying to a comment. A user taps a comment's text, a reply sheet opens with a reply count, and they can post a reply. Nothing checks that this sheet opens for the right comment, that a sent reply shows up in the open sheet, or that it is saved under the comment it answers. A regression here would go unnoticed.

The existing homework tests cover the list and the featured homework, but nothing goes past the detail screen into the comment thread. I want one test that follows the real path. It opens the homework list from study home via `tv_work`, waits for "湿地观察笔记", and taps that row's `ok_new_bt`. It follows to the detail screen, waits for the comment "白鹭画得很像！", and clicks its text. The recycler may hold more than one row, so I match each row by its texts and not by position. The sheet opens as a dialog. Its decor view should hold both "0条回复" and the comment text, which shows it is bound to the tapped comment and starts with no replies.

Next I tap `tv_show_comment`, which probably opens an input dialog, and send "我也觉得像" through the latest dialog. I hold on to the sheet view I grabbed first and wait for the reply in that same view. That way the test requires the open sheet to refresh in place, and reopening it would not satisfy the check. Last, I check the stored row in `practice_comments` for that content. Its `root_id` should be "1", which is probably the fixture id of the tapped comment. This proves the reply is linked to the thread root rather than saved as a top-level comment.